The feedback screen keeps compressed pictures around after they should be gone. A feedback post can go out with pictures from an earlier pick that the user has since replaced. After a successful post, the old pictures can stay queued even though the screen looks cleared. Every post should carry exactly the pictures currently picked, and nothing left over.

At present, compressedImageFiles is filled only by the compression callback and is never emptied. On a picker result, onActivityResult clears selectedImagePaths and swaps in the returned list. It then compresses that list, and the new files are probably appended to the existing ones. The picker returns the earlier pictures along with any new ones, so the earlier files end up in the list twice, or stay there after being deselected. The success branch clears the text fields and selectedImagePaths and redraws the images, but the compressed list survives. So the "refuse while empty" guard passes on the next post, and stale files are uploaded.

The fix is to clear compressedImageFiles right before compressImages on a new pick, and to clear it alongside selectedImagePaths on success. I'm not rebuilding it from the paths, because the callback is its only filler. The field's doc comment needs updating to match. A test should pin down three things: a re-pick leaves only the new selection's files, a successful post empties the list, and a post right after that is refused.